The update and updateMaterialDetail methods on WorkDetailDao declare their parameters in an order that does not match how the values are actually bound to the query. A caller following the declared names can have the display text used as the batch filter, so the wrong rows, or none, get updated. The declared order and naming should match what is really bound.

The implementation takes (j, str, returnType, str2, str3) and binds str2 to the display placeholder, str3 to workCode, j to workHeaderId and str to the msgBatchID filter. The interface calls that same second argument display and the fifth msgBatchId. So anyone calling update(headerId, display, type, workCode, batchId) filters on the display text and writes the batch id into workCode. updateMaterialDetail has the same mismatch, with the new batchId last, bound at placeholder 4, before the header id at 5.

I could rewrite the bindings to follow the interface, but the bindings are the behaviour that actually runs. I would rather make the declaration honest: msgBatchId second, display and workCode after returnType. I also want the implementation's parameters renamed to match. Every call site still needs a look, because arguments are positional and some may have been written to the old names. A null msgBatchId still binds NULL and matches nothing. A test should update a row by header and batch, then check display, workCode and returnDataType. It should also confirm that rows in other batches stay untouched and that updateMaterialDetail moves the row to the new batch id.